When an event is tracked with a null properties map, it is silently dropped: an exception is caught and logged, and nothing is sent. Callers expect the event to still be recorded, just without attributes. A missing properties map should behave like an empty one.

Right now, inside the try block of this tracking method in AppInsight, the first thing done with properties is properties.containsKey(""). That is the cleanup step that strips an accidental blank key. When the caller passes null, that call throws. The catch only logs it, so the event never goes out. The existing comment even says so. Passing no attributes is a reasonable thing for a caller to do, and losing the whole event for it is the bug.

The smallest fix is to substitute a fresh HashMap<String, Object> when properties is null, at the top of the try block, before the blank-key check. Everything after it then runs unchanged. I prefer this to guarding each use of properties, because later code probably iterates the map too. The early return above this block, whatever it checks, probably stays as it is. The substitute map is new, so removing keys from it later cannot affect a caller's object. I need to add the java.util.HashMap import and update the comment. A test should track an event with null properties and assert it is sent with no attributes and no exception is logged. It should also confirm that a map with an "" key still has that key dropped.